The home screen never starts watching for missing attendances, so users whose attendance records are incomplete get no follow-up from the home flow. Opening home should begin observing missing attendances, the same way it already watches unread profile changes, so those gaps get picked up.

At the moment HomePresenter has no attendance observer at all. The import, the field and the call in the startup sequence are all commented out. That startup sequence starts SEARCH_FEED_INDEX, subscribes unreadObserver to onProfileChanged, then runs observeHomeEvents, registerLifecycleObserver and loadHomeState. Because nothing observes missing attendances, nothing reacts to them.

I'm restoring a package-private MissingAttendanceObserver field named syncManager and calling observeMissingAttendances right after the unread subscription. I'm not building the observer inside the presenter, because the presenter's other collaborators, such as shareManager and contactsRepository, are set from outside by HomeMembersInjector. So the injector also needs an injectSyncManager method, and whatever builds the presenter probably has to provide the observer and call that method. I still need to check that. If syncManager is left unset, startup fails with a null pointer, so a test should confirm that the injected observer is assigned and that observeMissingAttendances runs once during presenter startup.